Several list kinds in SerializerProvider2 (0, 10, 11, 17 and 19) build their list serializer around standalone item-serializer singletons. These are not tied to the item classes that the list bodies actually declare. Kind 3 gets its empty paging value by calling an unclear `c()` through a null-cast `PagingData.Companion`. I want each list kind to use the serializer of its body's own nested item class, and kind 3 to return an empty `PagingData` through a clearly named call. Encoded values and the provider's output must stay consistent with the payload classes.

Right now, `SerializerProvider2` switches on a kind number. For the list bodies, it wraps an element serializer in `ArrayListSerializer`. Kinds 0, 10, 11, 17 and 19 pass `ListItemSerializer.INSTANCE`, `EntrySerializer.INSTANCE`, `PlaylistItemSerializer.INSTANCE`, `RecordSerializer.INSTANCE` and `OptionSerializer.INSTANCE`. Each of these bodies, such as `ListPayload`, `EntryListPayload` and `Playlist`, is a `@Serializable` class whose `items` are a nested `@Serializable` class: `Item`, `Entry`, `Record` or `Option`. The serializer the plugin generates for that nested class is the one the body's own serializer uses for its items. A separate singleton can probably drift from it. Kind 3 casts null to `PagingData.Companion` and calls `c()` on it. Whether that even runs depends on what `c` is, and the name says nothing.

The fix is to take each element serializer from its nested class's companion: `ListPayload.Item.Companion.serializer()`, `EntryListPayload.Entry.Companion.serializer()`, `Playlist.Item.Companion.serializer()`, `RecordListPayload.Record.Companion.serializer()` and `OptionListPayload.Option.Companion.serializer()`. Kind 3 should return `PagingData.Companion.empty()`. I am not touching kind 18. `CityListPayload` declares its items with `@Serializable(with = CitySerializer::class)`, so an explicit custom serializer is correct there. The comment at kind 0 about the other kinds following the same pattern stays accurate. The object serializers and their serial-name strings, such as the `RadioAnchorNavKey.Charge` and `PostRoute.Create` ones, keep their names, as the kind 1 comment requires. I still need to check whether the old singleton serializers are used anywhere else before deciding if they can go.

A test should check that, for each changed kind, the list serializer's element descriptor equals the descriptor of the matching nested class's serializer. It should also round-trip a small list through that serializer. Kind 3 should return an empty `PagingData` without throwing. Kind 18 should still wrap `CitySerializer`. Finally, the test should pin that the object serializers' serial names are unchanged.